The speaker's screen has three problems. After the app is only sent to the background and later closed, the event is not saved and the service stays bound. A paragraph started with Enter in one path is missing from the saved paragraph list. The chosen text/background colour setting is ignored, so the default always shows. A closed event should be saved, every paragraph should survive, and the colour setting should take effect.

Right now onSaveInstanceState sets giroPantalla to true on every call. Android saves state for more than rotations: it also does so when the activity is simply stopped. Once the flag is set, onDestroy of that instance neither saves the event nor unbinds from the service. So a speaker who backgrounds the app and later ends it loses the event. Setting the flag from isChangingConfigurations() limits the skip to real recreations. I prefer that to clearing the flag in onResume or onStart, because it asks the system directly. ActivityClient has the same pattern and needs the same fix.

In the Enter branch that calls createNewParagraph, the code moves the listener to the new EditText but never adds a matching map to listParagraph. Elsewhere the watcher adds one after Enter. The list and the views then drift apart, and the saved list misses a paragraph. I'll add a map the way the watcher does: type "paragraph", empty content, and numorder set to listEditText.size() as a double. I should check that the watcher doesn't also add one in this path, or it will be added twice. Finally, the colour preference is read with the key "negro_blanco", which is really the default value. It should use "settings_color_text_background", the key the settings presumably store. Tests should cover three things: backgrounding then finishing still saves the event, a rotation still keeps the service bound, and the paragraph count matches after Enter.